The home screen code is hard to follow. Its three shortcut buttons (video, shop, settings) are held in fields with generic numbered names, so the click handler reads as "if v is item0…" and gives no hint of which screen each branch opens. Separately, the app-list row click recovers its row index through an indirect trick that needs an explanatory comment. This is a readability cleanup: the same buttons should open the same screens, and tapping an app row should still pick the right app. Behaviour should not change.

Home holds three LinearLayouts named item0, item1 and item2, bound to R.id.home_videobtn, R.id.home_shopbtn and R.id.home_setting. onClick compares the clicked view against each to choose VideoActivity, or PublicActivity with kind "shop" or "setting". The numbered names force a reader to go back to the findViewById calls to learn which is which. I want to rename them to videobtn, shopbtn and settingbtn. They are private, so the rename touches only the declaration, the lookups, the setOnClickListener calls and the comparisons in onClick. I still need to check that nothing else in the file refers to the old names.

In the app list, each row's click listener gets its index from v.getTag().hashCode(), with a comment explaining that a boxed Integer's hashCode equals its value. That is true, but it hides intent and would quietly return a wrong index if the tag ever held something other than an Integer. A direct cast to Integer, unboxed into int index, says what is meant. If the tag is wrong or missing it fails loudly: a ClassCastException for another type, or a NullPointerException for a null tag. I could keep the hashCode call and only rename variables, but the comment exists only to justify something odd, so removing the oddity is cleaner. I should confirm that the code setting the tag on each row stores a boxed int. Otherwise the cast breaks where hashCode would have silently produced some number.

Testing is mostly manual or a UI check. Each of the three buttons should launch the same activity with the same "kind" extra as before. Tapping rows at different positions should open the app at that position in listapp.